The OStream interface declares write methods that streamable objects never use: boolean, double, long, short array and String variants. Every implementor has to carry these dead methods. The interface should be trimmed to the types actually written, and callers and tests should still work afterwards.

OStream currently declares paired scalar and array writers for boolean, byte, double, float, int, long, short and String. The streamable objects this tool inspects probably only write bytes, floats, ints and shorts, judging by the field types the inspector test expects: Byte, int arrays, byte arrays. The other methods are surface area that every implementation, including the inspector's tree-building stream, still has to provide. I am keeping writeByte, writeByteArray, writeFloat, writeFloatArray, writeInt, writeIntArray and writeShort, and dropping the rest, including writeShortArray.

Any implementor that overrides the dropped methods with @Override will stop compiling, so those implementations need to lose them too. I also still need to check the project for any remaining callers. InspectorTest's nested streamable writes a String, so it has to switch to writeInt("n", 7, false) and assert "n|Integer|7". While in that test, I read the tree through getDefaultRenderer(TreeTableModel.class) instead of getTree(). The test should still pin down that the child is written only once.